The developer firmware stress test has no way to drive Phase receivers. Today the receiver's vendor registers cover its name, the per-side remotes, the LEDs and pairing, but nothing can flash its firmware. I want the stress panel to work for Phase: it should flash the firmware image the program ships onto every plugged receiver, report progress, and then check that each receiver comes back running that version. It should also flag receivers stuck in firmware-download mode, so the firmware update path gets exercised the same way it is for other product families.

The register file talks to the receiver through vendor control transfers. It has request codes for name, remotes, pairing and LEDs, plus readRegister and writeRegister helpers, where a stall reads as absent. There is no download path, so I am adding two requests. REQ_FIRMWARE_BLOCK carries the block index in wValue and FIRMWARE_BLOCK_SIZE (64) bytes of image per block. REQ_FIRMWARE_END carries the total length as 4 big-endian bytes, which lets the receiver confirm it has every block before it reboots. downloadFirmware chunks the image, writes each block by index, and reports progress as (index + 1) / blocks.size. It sends the end request last. The final block may be shorter than 64 bytes, and the length sent at the end is what tells the receiver how much is real. I do this inside one opened session instead of reopening per block, because the receiver drops off the bus after the end request.

A full download is long and writes the whole time. That makes the busy counter matter. At the moment every session counts, including the constant snapshot polls. So I am changing session to take a writes flag, and only sessions that write count toward isBusy. The name write and the pairing write have to pass writes = true, and so does the stress target's flash. The target also needs each receiver's firmware version, so I am moving that lookup onto PhaseReceiver.

A test should pin down several things: the block count and indices for an image that is not a multiple of 64, the big-endian length in the end request, progress reaching exactly 1, and isBusy staying false during read-only sessions.